The generated builder classes, CurrencyAmountBuilder and its siblings such as CountReplyBuilder, MessageEnvelopeBuilder, ObjectRefBuilder and ScoreEntryBuilder, write and read their own state through bare field names, such as bitField, currencyType and amount. In methods that also touch another message (`other`) or a freshly built `result`, it is hard to tell at a glance which object a field belongs to. The builders should refer to their own fields explicitly as instance members throughout. This should make the code easier to read and review, and keep it consistent across all builders. Behaviour must not change.

Today buildPartial copies currencyType, amount and bitField onto `result` using unqualified names on the right-hand side. The merge method assigns from `other.currencyType` and `other.amount` into bare names. The parsing switch and the setters setCurrencyType and setAmount set `bitField |= 0x1` or `0x2` and store the value, again without qualification. Java resolves all of these to the builder's own fields, so nothing is broken. Readability suffers, though, where `result.x = x` or `x = other.x` sit side by side. There is also nothing to guard against a future parameter or local silently shadowing a field.

I plan to prefix every builder field access in these methods with `this.`. I won't rename fields to make them look distinct. ScoreEntryBuilder already uses trailing underscores such as score_, and renaming would ripple into the message classes and their accessors. Qualifying with `this.` changes no names and no bytecode semantics. I'll do the same edit in every builder, including CountReplyBuilder, MessageEnvelopeBuilder, ObjectRefBuilder and ScoreEntryBuilder, so they stay uniform. Whatever emits these builders probably needs the same adjustment so the style survives regeneration; that still needs a look.

The edit is purely mechanical, so the order of operations must stay as it is. In the parse path, bitField is set before the value is assigned. In the enum case, a null lookup still goes to unknownFields.mergeVarintField instead of setting the bit. The null check in the enum setter also stays. Existing round-trip tests should be enough. A build from the setters, a merge of a partially set message (only bit 0x2 set), and a parse with an unknown enum value should all produce the same has-bits and values as before.